The dialogs still type their click callbacks with the project's own Transform2 and Supplier interfaces and import Intrinsics and Lambda from app.kotlin.internal. Kotlin callers and the rest of the codebase use the standard kotlin.jvm function types. So listeners cannot be handed across without adapting them. IssuanceStatusDialog also calls AmountFormatUtil.truncateToWidth, which no longer matches the utility the project uses. The dialogs should accept the standard Kotlin function types directly, and their behaviour should not change.

IssuanceStatusDialog keeps its confirm callback in a public raw Transform2 field, confirmListener. Builder.setConfirmListener assigns that field. When the issuance date is displayed, the dialog takes the first 8 characters of cardNumber through AmountFormatUtil.truncateToWidth and passes the result to DateFormatUtil.compactToSlashDate. The sibling dialogs ZalbenixObneVan, ZalbenixInfoDialog, MessageDialog and ConfirmDialog follow the same pattern. The Zalbenix dialogs also build their binding with a Lambda that implements Supplier through get2(). All of these types are project-local copies of Kotlin's function types, so they do not line up with the kotlin.jvm types that Kotlin callers produce.

I am replacing the types one for one rather than adding an adapter layer. Transform2 becomes Function2 and Supplier becomes Function0, and the Zalbenix binding initializers override invoke() instead of get2(). The Intrinsics, Lambda and DefaultConstructorMarker imports now come from kotlin.jvm.internal. Keeping wrappers would only preserve a duplicate API. In IssuanceStatusDialog, confirmListener stays a raw type, as it is now. The truncation call moves to FormatUtils.truncateToWidth with the same width of 8, and I still need to confirm that FormatUtils keeps the same behaviour for inputs shorter than 8 characters. The javadoc notes stay accurate: the confirm action still passes BUTTON_NEGATIVE, and Next still dismisses before it invokes the listener.

Every caller of setConfirmListener, onConfirm, setNegativeButton and setPositiveButton that currently passes a Transform2 has to be checked, because those calls will stop compiling. Tests should cover three things. A Function2 listener on IssuanceStatusDialog must receive the dialog and the same button code as before. The Zalbenix Next button must call the listener with -1 after dismiss. The date row must show the slash-formatted first 8 characters of cardNumber.